The Trigger statics that bound where the player may move are named as though they were generic "states" and "defaults". Readers of GameWorld, Actor2 and the tests keep misreading them. They should be renamed so the movement-limit rectangle and the active trigger are obvious, with no change in behaviour.

Right now GameWorld calls Trigger.setDefaults with the map bounds and Trigger.updateState with null at level setup. It calls updateState on any Trigger whose props[3] is 1 while restoring actors. Inside Trigger, defaultStates holds the map rectangle, defaults holds the resolved per-edge limits, and lastTrigger is the current zone. Actor2 reads getDefaults to keep the player inside that rectangle. None of these names is wrong in what it does. But "state" collides with props[3] and setState, which causes confusion. It is really the same edge-limit scheme the camera zones use, so I am aligning the names with Camera's setDefaultLimits and applyZone. The new names are setDefaultLimits, applyTrigger, getLimits, getArea, limits, defaultLimits and activeTrigger.

This is a pure rename. Keeping the old names and only adding comments would not help callers, who see only the identifiers. Every call site has to move together: the three in GameWorld, enter and reset inside Trigger, updateWaiting, Actor2, and the assertions in SaveTest and ZoneTest. The existing tests, which compare the limit arrays after entering, resetting and save/load, should pass unchanged in value. That confirms the behaviour is preserved.